Depreciation areas can't be looked up by their code within a company. Two separately loaded objects for the same stored area also don't compare equal. As a result, code that checks whether an asset and a transaction, each read on its own, share the same area gets it wrong.

DepreciationArea has lookups by company, such as the first balance-sheet area ordered by code. It has none by code, and it keeps the identity-based equality it inherits, so unless something higher up overrides that, two reads of the same row are different objects. Callers probably have to fetch every area and match codes by hand. A comparison of an asset's area with a transaction's area fails even when both point to the same row. I'm adding a static lookup on oidcompany and code that returns null when nothing matches. I'm also overriding equals and hashCode on the object id, the same way Country and Currency do it.

An object that isn't saved yet has no object id. For that case equals falls back to reference identity, and hashCode uses System.identityHashCode so the two stay consistent. If such an object is later stored and gets an id, its hash changes. Callers shouldn't keep unsaved areas in hash sets.

Tests should check three things: two separate loads of the same area compare equal and hash the same, two areas with different ids are unequal, and looking up an unknown code returns null.